The comparable that answers whether cached items are contiguous, or contiguous whole days, weeks, months or years, decides this with its own copy of the rules, and that copy can disagree with what DayRanges.of actually builds for the same ranges. Near the supported year limits, or for borderline month and year starts, a cache may be labelled with a different kind than the DayRanges the same ranges produce. The answers for 'c', 'd', 'w', 'm' and 'y' should always match DayRanges.of, so callers get one consistent view of the ranges.

Today newContiguousCacheComparable walks the array twice. First it checks that each item's first day is exactly one day after the previous item's last day. If so, it passes the first range to regularKindOrNull. That helper guesses a kind from the day count and start day: 1 day is daily, 7 is weekly, 28 to 31 with a day of month of at most 28 is monthly, and 365 or 366 not starting on 29 February is yearly. It then checks every item with the chosen strategy's fits. Its Javadoc says it picks "as ExplicitDayRanges picks them", so it is a second copy of rules that already live in the DayRanges code.

That copy is the problem. Any change in how ExplicitDayRanges classifies ranges does not reach it. The stepping and limit handling in Day and the regular range classes is being reworked so that periods at year 1 and 9999 classify and split correctly; a December 9999 month should come out as MonthlyDayRanges. A hand-made copy like this can easily go on giving a different answer, or call fits in ways the real classifier avoids. I won't try to patch the copy to follow each of those rules. I will drop it and ask the real code.

So I map the items to a DayRange array with getDayRange and build the result through ExplicitDayRanges.ofImpl. isContiguous() then gives the 'c' answer. getTypeStringOrNull() gives the kind, and I compare its first character with the code. regularKindOrNull goes away entirely. The unknown-code IllegalArgumentException and the 1/0 results stay as they are, and I update the Javadoc to say the kinds are found as DayRanges.of finds them.

I still need to confirm a few things in ofImpl and the type strings. The type strings for daily, weekly, monthly and yearly must really start with 'd', 'w', 'm' and 'y'. Any other type string must not start with one of those letters, or it will match the wrong code. An empty array used to give contiguous true and no kind, and I need to check that ofImpl accepts it and what isContiguous returns for it. ofImpl may also reject input the old loop tolerated, such as overlapping or unordered ranges, so I have to check the callers of this comparable. Building a DayRanges costs more than the old loop, but this runs once per cache, not per lookup.

A test should cover the cases where the answer must match DayRanges.of. It should check each of 'd', 'w', 'm' and 'y' for a simple regular run. It should also check a month ending on 9999-12-31 reported as 'm', a non-contiguous array giving 0 for 'c', an irregular contiguous array giving 0 for every kind, and an unknown code still throwing.